The scripted launcher finds views for steps such as tap, hold, text, scroll, pull, draw and type by searching every window currently shown. When a dialog or focused popup sits on top, this means it can find and "press" a view on the screen underneath. A real finger could not reach that view, because the modal window takes the touch. Lookups should only consider windows a touch can actually reach. When a view is missing, the message should say it was not found within reach, so script results match what a user could really do.

Right now the step runner takes `windows()` and passes that whole list to `Screen.byText` and to the local `byId` helper. Any visible window counts, so a view behind a dialog is still found and pressed. The cause is simple: nothing models touch modality. A window without `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE` swallows every touch, including touches outside its bounds, so windows below it are unreachable. I'm adding a `Screen.reachable` helper. It walks the windows top-most first, keeps each one, and stops after the first window whose layout flags have none of those three bits. A root without `WindowManager.LayoutParams` counts as flags 0, so it also stops the walk. That assumes `windows()` returns top-most first, which I should confirm.

I considered filtering inside `Screen.byId` and `byText` themselves. I'd rather compute the reachable list once per step and pass it to every lookup, so the filtering stays separate from searching. The `open` step keeps working from `top()`. The search for text and ids goes through `reach`, and both "no view" and "no text" messages now say "within reach", so a failed script points at modality rather than a missing view. A test should put a normal activity under a modal dialog and check that a tap on an id behind the dialog is reported as not within reach. It should also check that a window flagged not-touch-modal or not-focusable still lets the lookup fall through to the window below.